The playlists page's options dialog (the second kind) only lets the user pick a playlist's live stream format, MPEG-TS or HLS. A playlist's update interval is stored, but users cannot change it from this page. The dialog should instead offer the update intervals in hours, including "never", and mark the playlist's current one with a check. Picking an option should save it and close both the dialog and the selection. This lets users control how often each playlist refreshes without leaving the playlists page.

Today `OptionsContentLambda` shows a title and two buttons. They read `target.liveFormat`, and `choose(format)` calls `viewModel.setStreamFormat`, then clears `options` and `selected`. I am changing this dialog to the update interval. The stream format save probably moves to its own row in the playlists menu through a small coroutine, so nothing is lost. The title becomes the update-interval string (2131755842), which is the label the server edit dialog uses for its count row.

I will not hand-write one button per interval. I will loop over `ConnectionScreens.retryDelays`, so the dialog offers the same set of hours as the rest of the app. Each value is cast to an int. A value of 0 uses the fixed "never" string (2131755822), and any other value uses the formatted string 2131755821 with the hours. The check mark comes from comparing each value with `target.updateHours`. `choose` takes an int and calls `viewModel.setUpdateHours`, then clears both states as before.

Every button needs its own key inside the loop, so I use -1907612240 minus the hours. The 0 entry keeps the old first key, and the hours in the list are distinct, so the keys are too. The focus requester goes on the 0 entry, and `focusFirst` still runs after the loop. If `retryDelays` lacked a 0, nothing would hold that requester, so I need to check the list's contents. If the stored hours are not in the list, no option shows a check, which is acceptable. A test should check that choosing an interval saves that value for `target.id` and clears `options` and `selected`, and that exactly the matching option carries the check.